The splash screen reads its "BACKGROUND" intent extra through a hard-coded string literal, so it can drift out of step with the code that sets the extra. Both sides need to share one key so that a background launch reliably closes the splash without opening the home screen.

Today MainActivity animates a progress value. When it reaches 100 and the animator is not paused, the activity checks intent.getBooleanExtra("BACKGROUND", false). If that is false it starts HomeActivity, and in both cases it calls finish(). The key is a bare literal. Whoever launches the splash in background mode has to spell it exactly the same way, or the extra is silently ignored and HomeActivity opens when it should not.

I'll take the key from AppConstant.BACKGROUND and import com.calvetec.king.syss.constant.AppConstant. That is probably where the other shared keys already live, and it is better than adding a private constant on MainActivity that other callers can't easily reach. I still need to check that AppConstant defines BACKGROUND as the same "BACKGROUND" string, and to move any callers that put the extra over to the constant. The default stays false, so behaviour doesn't change. A test should launch MainActivity with the extra set to true and confirm that it finishes without starting HomeActivity, and without the extra confirm that HomeActivity starts.